In the store classification screen, the code that switches the goods list to a category's subcategories exists three times. It appears once for tapping a category and once each for the pull-down and load-more gestures that step to the previous or next category. Each copy has to clear the backing list, copy in the category's rows while guarding against a missing list, and refresh the adapter. The copies can drift apart, and the goods click listener depends on them staying in step. Please make the three paths share one behaviour, with no visible change.

Today three places in the fragment do the same job. These are the category click handler, the refresh handler that decrements `index`, and the load-more handler that increments it. Each one clears `listBeanXES`, adds `bean.getData().get(i).getList()` when it is not null, and calls `classifyGoodsAdapter.setNewData(listBeanXES)`. The goods click listener probably reads rows out of `listBeanXES` by position. That is why every path has to repopulate that shared list and not hand the category's own list to the adapter. Only the comments explain this, and the explanation is repeated at each site, worded differently at the click handler than at the two gesture handlers. That is how the copies start to diverge.

I'll pull the three steps into one private method that takes the category position and put the reason in its Javadoc. A null list yields an empty goods list. I'm keeping the shape exactly: clear, conditional addAll, then setNewData with the same `listBeanXES` instance. Passing the category's list straight to the adapter would be shorter. But it would break the click listener's lookup, and a null list would reach the adapter. Each call site keeps its own surrounding steps. The click handler still updates `classifyTypeAdapter` first. Both gesture handlers still call `goTopGoodListVIew()` and `refreshLayout.finishLoadMore()` after the switch. The bounds checks on `index` (`index != 0` and `index+1 < size`) stay in the callers, so the helper trusts its argument.

A test should cover each of the three paths. After each switch, `listBeanXES` should hold exactly the chosen category's rows. A category whose list is null should leave it empty. Clicking a goods row afterwards should resolve against the newly shown category, not the previous one. Repeated switches should not accumulate rows from earlier categories.